The project is dropping its in-house file uploader and its own JSON and string helpers in favor of the OSS-backed uploader and a shared utility library. The private-photo presenter still depends on the old classes and their callback shapes, so it stops building once they are gone. It needs to work against the replacements with no change in behaviour. A single photo should still be registered on its own as soon as it uploads. A batch should still be saved in one request once every file is done. The photo list should load and update exactly as it does today.

PrivatePicPresenter talks to FileUploader in two ways. For a single path, onItemUploaded hands each URL to addPic, which means one request per file, and onComplete(String) does nothing. For a list of paths, onItemUploaded adds each non-empty URL to a local uploaded list, and onComplete(String) passes that list to savePics in one request. Loading calls JsonUtil.parseList and appends to pics. The add path calls JsonUtil.parseObject and inserts one item at pics.size() - 1. The range insert starts where the old rows end. StringUtils.isNotEmpty filters out empty upload results.

The old classes under com.gartatix.ml.util are being replaced across the project. The uploader becomes OssUploader with an ImageUploadCallback. JsonUtil and StringUtils move to com.briveno.util. ProfilePresenter, CoverPresenter and PicsWallPresenter are moving the same way, so this presenter has to follow or the build breaks. UserManager stays in com.gartatix.ml.util, so that import does not change.

I am porting each call to its direct equivalent and leaving the logic alone. parseList becomes fromJsonList and parseObject becomes fromJson. Single uploads use uploadFile and batches use uploadFiles. I could push both through one list-based call, but that would blur the two flows: per-file addPic on one side, a single savePics on the other. Keeping the pair mirrors what the code already separates. For callbacks, onItemUploaded becomes onSuccess and onComplete(String) becomes onComplete(). Losing the string argument costs nothing, because neither path reads it. The batch path relies on the list it builds itself.

The easy mistake is argument order. The old upload took the directory before the path, while uploadFile and uploadFiles take the path or paths first and then "miliao/pic/". Both are Strings in the single case, so swapping them still compiles and quietly uploads to the wrong place. I need to check every call site for that. I should also confirm that the new uploader calls onComplete after the last onSuccess, or the batch will save an incomplete list. I also need to check that fromJsonList never returns null, since pics.addAll would throw. How it treats empty or malformed input against the old parseList still needs a look. Whatever failure callback this presenter overrides has to match ImageUploadCallback's signature, because PicsWallPresenter's now uses onFailure.

Tests should check that the single upload calls addPic once per successful result and that the batch calls savePics exactly once, after completion, with empty results dropped. Both calls should use the "miliao/pic/" directory with arguments in the right order. Loading should still append to pics. The add path should still insert at the last index, and the range insert should still start at the old size with the count of new items.